The app's Compose screens are starting to come into this class, and they need some small Compose helpers that nobody can call yet. These are materializing a modifier, turning an int into an sp text size, reading a string resource, and getting the TV theme's colour scheme and typography. Those screens can't compose until these helpers are there. They should behave like Compose's own versions, given that the app sets no theme of its own.

Right now c9.q_2 only gathers the R8-merged static helpers for Intrinsics and the BuildersKt.launch default-mask wrapper I1. The screens that are arriving call short-named statics on it for Compose basics, and none of those exist. I'm adding M1, which delegates to ComposedModifierKt.materialize. The shared ComposeUtil helper does the same thing, so both stay in step. o1 goes through TextUnitKt.getSp. w2 fetches the Context from the composer through the AndroidCompositionLocals local and reads the resource string. That cast to j0.s_2 assumes the composer is always that concrete type, and I should check that every caller's composer really is one.

For the theme I return fixed values instead of reading a composition local. Y0 gives ColorScheme.DARK and q1 gives n6.e2_2.DEFAULT. That only holds while the app sets no MaterialTheme, so if a theme is ever set, these have to read the local instead. The header comment should list the new members. Density, Offset packing and KeyEventType equality go in the sibling classes, not here. A test should check that w2 returns the Context's string for a known id. It should also check that o1 matches getSp, and that Y0 and q1 hand back the dark scheme and default typography.